The activity setup code in several screens, including the production schedule receive screen, is cluttered with boilerplate. It has redundant casts on findViewById results, single-use local variables for recycled view pools and layout managers, and pointless clones of freshly created Calendar instances. This makes onCreate harder to read and inconsistent with screens that already use the compact style. The request is to tidy these spots so the code reads uniformly, with no change to behaviour or appearance of the lists and date handling.

In the receive activity's onCreate, view_schedule and view_even_log are looked up with an explicit (RecyclerView) cast. Each then gets a RecycledViewPool and a vertical LinearLayoutManager through temporary locals (viewPool, viewPool1, layoutManager, layoutManager1) that are used once. The casts are redundant because findViewById is generic and infers the target type from the field. The locals add names without meaning. Other activities, such as the packing screen, already write setRecycledViewPool(new RecyclerView.RecycledViewPool()) and setLayoutManager(new LinearLayoutManager(...)) inline, so I want to match that.

I am inlining the constructors rather than sharing one pool across both lists. The existing comment says each list gets its own view pool so schedule rows and event-log rows are never recycled into each other. Inlining keeps a separate new pool per list and preserves that. The fixed-size setting, divider decoration and item animator stay exactly as they are. In the sibling files the same pass removes casts, the extra parentheses in (this), and Calendar clones. Calendar.getInstance() already returns a new instance, so cloning it gains nothing. The same applies to String.valueOf wrapped around an expression that is already a String.

This is purely a readability change, so there is no new logic to test. What a check should confirm is that both RecyclerViews still inflate with vertical layouts, dividers and independent pools. The screens should load and scroll as before, and today's date should still be formatted as yyyy-MM-dd where it was. I'll probably also scan the remaining activities for leftover casts so the style ends up consistent.